ListMenuScreen carries awkward leftover constructs. setItems copies this into a local alias, assigns it twice, and reads the item count through it. The two item-drawing loops declare an item variable that is assigned inline and never used again. This makes the screen harder to read and maintain. It should read as plain Java, with identical layout, scrolling and drawing behaviour.

In setItems, a local named screen is set to this, then set to this again after the item swap. It is only used to read items.size() for the progress bar and for the scrollState.setup call. Since it always equals this, I can read this.items directly and drop the local. The order has to stay the same. clearItems receives the old vector first, then this.items is replaced. After that, the progress bar and scroll setup read the new vector's size: 40 per item for the content height, and the raw count as the last argument. The two draw loops do (item = (UiElement) elementAt(index)).drawIn(...) with item never read afterwards, so a cast-and-call expression does the same job. The two loops keep their different x and width arguments.

I prefer this over keeping a named local for readability, because the variable does nothing. The same cleanup is going on in the related files. MessageDialog2 drops its aliases and redundant casts, and ResetAndReturnToMenu drops a cast on TradeScreen.getInstance(), so this file should match that style. There is no behaviour change to test. A useful check is that after setItems with 10 items, the progress bar and scroll state get a content height of 400 and the scroll state a count of 10, and that each row is still drawn every 40 pixels.